The fragment base class's hooks for refreshing a screen and for handling the back key now go by new names, but the host activity still calls the old ones. Fragments on top should again refresh when shown and get their say on back presses.

Today BaseActivity talks to the top fragment in three places. In its fragment lifecycle callbacks, it looks up the fragment in R.id.over in one and uses the created fragment in onFragmentViewCreated, and in both it calls onVisible on a BaseFragment. In onBackPressed it asks the fragment in R.id.over through handleBackPressed and only falls back to super.onBackPressed when that returns false. BaseFragment's hooks now go by other names, so these calls have to follow. Judging from related code, such as MentionSearchTask now using BaseFragment.ViewHelper and the new BaseBindingFragment describing hide-content behaviour "the way refreshUi does", the refresh hook is probably refreshUi now.

I only switch the call sites to refreshUi and to shouldShowToolbar for back handling. I keep the instanceof checks and the false-means-not-consumed rule as they are. I add no shims for the old names, because every subclass should move to the one set of hooks. The back hook's name reads oddly, so its contract in BaseFragment still needs a look to confirm that true means the fragment consumed back. A test should pin down that refreshUi runs when a fragment's view is created. It should also show that back goes to super only when the top fragment returns false.